The shared sign-up and login validation still reports failures through the old per-field message properties and one shared validation-error slot. The sign-up and login screens now watch a single typed error per field (email, phone, password, password confirmation, confirmation code). As a result, a failed check doesn't reach the field the screens watch, and users can lose inline feedback. Each validator should mark its own field with the failing rule and still expose the message text. A new-password failure should stay separate from a password failure.

Today each validator in BaseSignUpVM computes an errorMsg and an errorField. On failure it copies them into the state under names like confirmationCodeError, emailError, passwordError, newPasswordError, passwordConfirmationError and phoneError, with the rule recorded once in validationError. That splits each error across two properties, and validationError is shared by every field, so a later failure overwrites an earlier one. The fragments now key their observers on SignUpState's typed per-field errors (emailError, phoneError, passwordError, confirmPasswordError, confirmCodeError), so the validators have to write into those.

My plan is to wrap errorField in a SignupError on the matching field and put the text into info. I won't keep a shared validationError beside the new fields. The field error then carries which rule failed, and the fragment's focus handling can react per field. Password validation keeps its isNewPassword branch. A new-password failure goes to newPasswordError, which SignUpState gains with a null default, and clearErrors needs to reset it too. The confirmation-code check should target confirmCodeError, and the password-confirmation check confirmPasswordError, to match the names the fragments observe.

The validators still write state only on failure. A passing check leaves any earlier error in place, and callers like the tab listener and the create button clear emailError and phoneError before revalidating. Other callers of the old property names probably need a look. A test should run each validator with bad input and check that it returns false, sets the right field to a SignupError holding the expected rule, and puts the message in info. It should also check that the new-password path leaves passwordError untouched, and that a passing check returns true without changing state.